In ReferralFeedTask, the two concurrent backend requests are held in variables called future1 and future2. Nothing in those names says which is the referral status call and which is the transactions call, so readers have to trace the submit calls to tell them apart. The timeout and interrupt paths also build a ServiceException into a temporary variable and then throw it, which adds noise. The wanted outcome is clearer, self-describing code with exactly the same behaviour, named the same way as the sibling referral and subscription tasks.

Right now the fetch creates a two-thread pool. It submits the status request only when AccountManager has no cached referral, and it always submits the transactions request. It then waits up to 30 seconds with awaitTermination. On success it parses customer_referral_data from the first future, if that future exists, and then parses the transactions array from the second. The trouble is that future1, future2 and response2 carry no meaning. The null check on future1 is the thing that encodes "no cached referral", and that is hard to see at a glance.

I'm only renaming, to statusFuture, transactionsFuture and transactionsResponse, and collapsing the temporary-then-throw into a direct throw of new ServiceException with the same messages, "Request failed" and "Request Interrupted". I'm not restructuring the flow, for example by replacing awaitTermination with per-future timed gets. That would change timing and error semantics, and it belongs in a separate change. The same naming goes into ReferralServiceTask and into both subscription tasks, as featuresFuture and nicknameFuture, so the four parallel implementations read alike.

Edge cases are unchanged. When a referral is cached, statusFuture stays null and only the transactions are parsed into the cached object. On timeout, shutdownNow runs before the throw. On interrupt, the interrupt flag is restored before the throw. The ExecutionException unwrapping is left alone. Existing tests should still pass without edits. If I add a test, it should check that a cached referral skips the status request and still parses the transactions, and that the exception messages are exactly the same as before.